The robot statistics screen no longer matches the bar chart view it drives. It still configures the cleaning-time and average-area charts, and switches the cleaning chart between its modes, through calls the chart view no longer provides. The map statistics screen has the same problem. As a result the statistics screens do not build. They need to work again, with the same formatters and the same chart modes as before, so that users keep seeing their cleaning-time and area history while the statistics code moves to the robot-server cleaning history.

Today the fragment's setup code gives the cleaning-times chart a `CleaningTimeFormatter` and the average-area chart whatever `AreaFormatterFactory.create()` returns, both through a `setFormatter` call. `showCleaningTimeData` and `showChargingTimeData` pass the days to the chart, pick a mode with `RobotCleaningsBarChartView.timeMode()` or `areaMode()`, and then call `presenter.loadCleaningTimes`. The chart view now exposes the formatter as an assignable `formatter` property and the modes as `modeTime` and `modeArea`. So these call sites are out of date. The sibling map statistics fragment is being moved onto the same members, and on `AreaFormatterFactory` and `AreaUnitHelper.unit()`.

I am changing only the call sites and keeping the mapping one for one: time stays time, and the charging-time path stays on the area mode it uses today. I am not adding a compatibility shim to the chart view. Two spellings of the same setting would be confusing, and the map fragment is dropping the old form as well. Whether charging-time data really belongs in area mode is a separate question that still needs a look. The null handling also stays as it is: safe calls on the time chart, a non-null assertion on the area chart, and `chart!!` passed to the presenter.

Other callers of the chart view's old members probably exist beyond these two fragments, so I will search for them. A test should check three things. Each chart ends up with the expected formatter type after `onViewCreated`. `showCleaningTimeData` leaves the chart in `modeTime`. `showChargingTimeData` leaves it in `modeArea`. Each of these calls should also hand the chart to `loadCleaningTimes`.